The fixture setup in WindowsTest builds its store_user and add_others JSON bodies by hand-concatenating escaped quotes and split fields. This is hard to read and easy to break. It should be tidied into a compact, readable form that sends the same payloads. It should also note which user ids the seeded users receive, and an unused import should be dropped.

Right now start() loops over "se1 3,se2 3,pm 6,se3 3". It splits each entry on a space and stitches the fname, pwd, email and utype values into a string full of \" escapes. The add_others loop does the same with o.split(" ")[0] and [1], and it splits each entry twice. It works, but the quoting noise hides what is actually sent. I'd rather express each payload as a template: a replaceAll with (\w+) (\d) that writes the JSON using single quotes, then replace('\'', '"') to turn them into double quotes. The result is one short line per call, and the field names read plainly.

The payloads must come out identical. Every name here is word characters and every type is a single digit, so the regex matches each whole entry, and $1 appears twice for fname and email. No value contains an apostrophe that the quote swap would corrupt. A name with a non-word character or a multi-digit type would not come out right, so the pattern only suits this fixed data. I'll add a comment saying these become user ids 2 to 5, since tests probably depend on that order. The android.view.View import is unused and can go. The existing tests still passing is the check.